The third design of the document photo result screen no longer builds. The shared main view model and the result-screen base class now expose camera state, the processing flag and settings under different names. The screen needs to go back to compiling against those names and keep its behaviour. It must still show the captured bitmap and card bounds, log retakes, and confirm the photo with the current processing state.

The fragment watches gallazaMainViewModel.cameraSessionState and copies each CameraSessionUiModel into bitmap and isProcessing. It logs a retake through getSettings()?.log and, on confirm, passes bitmap and isProcessing to confirmPhoto. The shared flow state is being moved into a Java base class whose accessors work in both forms, x and getX(). The LiveData this screen should observe is now called cameraSession. The shared fields the fragment inherits are probably now named processing and settings. So the old references no longer resolve. I will point the observer at cameraSession, assign and pass processing, and log through settings. I will not add aliases back on the view model. Other screens are moving to the same names, and two names for one LiveData invite confusion.

Nothing else changes. The next-step flag is still raised before confirmPhoto, and the bitmap sizing and retake text stay the same. I still need to check that processing and settings really are inherited members of DocumentPhotoResultFragment and not something else with the same name. A test should confirm that pressing confirm passes the latest model's isProcessing value through to confirmPhoto.